The feedback screen's list builds its items with bare integers 0, 1 and 2 to mean header, question and footer. Only a comment explains them. The numbers are easy to mix up with the adapter's view-type checks. Item types should be referred to by clear, shared names so the list-building code and the adapter cannot drift apart.

In renderUI, each parsed QuestionBean is wrapped in a ViewModel with type 1. A ViewModel of type 2 is appended as the footer and one of type 0 is inserted at position 0 as the header. The comment is the only thing tying those numbers to their meaning. The adapter presumably switches on the same literals, so a typo on either side would silently render the wrong row. I'll give ViewModel named constants for the three types and use them here. Keeping them on ViewModel means anyone creating or consuming a ViewModel finds them in one place. A separate enum would force changes to the constructor signature.

The values have to stay 0, 1 and 2, so behaviour, ordering and getItemViewType results don't change. The adapter's onCreateViewHolder and onBindViewHolder, and any other place that builds ViewModels, probably compare against raw numbers and need the same substitution. A test should confirm that after renderUI the first item is the header, the last is the footer, and every item between them is a question.